The points balance screen (MyPointsActivity) still relies on the older request client, config keys, error type and user base activity. The neighbouring paper-download screens are moving to the shared response parser, app config, Volley errors and the paper download base activity. Left alone, this screen no longer fits the rest of the module. Please bring it in line with those screens. Behaviour must stay the same: it loads the user's points and shows a toast when the network request fails. The recharge button must still open the configured recharge page with its page-view name and title.

Today MyPointsActivity extends BaseUserActivity. It builds its request with ApiClient.request, passing the user id from getUserId() and a tag from its own getRequestTag() override. It reads the response body through ApiClient.getData. Its PointsCallback handles failures in onError(NetworkException). The recharge button puts the URL and page name into the intent using ApiConfig.KEY_URL and ApiConfig.KEY_PAGE_NAME. The package names d4, z3 and i1 are unclear. The sibling screens PaperPointsDownloadActivity and PaperFreeDownloadActivity are moving to ResponseParser, AppConfig, VolleyError and PaperDownloadActivity, so this screen should move with them.

The straightforward approach is to switch the base class to PaperDownloadActivity and rename the calls to match the siblings. The user id comes from getCurrentUserId(). The request goes through ResponseParser.request, and the body is parsed with ResponseParser.parseMap. ApiCallback from b4 stays. One could keep a thin adapter so the old ApiClient calls keep compiling. That would leave this screen as the only one on the old path, though, and the siblings already show the target API.

The override names matter most. The base now exposes getPageName(), so the old getRequestTag() override has to be renamed, and the request should pass getPageName(). Otherwise the tag the request carries would probably come from the base class rather than this activity's class name. The same applies to the callback: onError has to become onErrorResponse(VolleyError), or failures would reach the base handler and the toast would never appear. For the intent, the page-view extra becomes AppConfig.KEY_PV_NAME, the key the siblings use. The web page probably reads that key, so using any other key would silently drop the page-view name. The URL still comes from getConfig with "conf_recharge_page" and the built-in fallback. The existing null check on data.get("points") stays, so a response without points leaves the balance text alone. I still need to check that ResponseParser.parseMap returns an empty map rather than null for a bad body, since the null check alone does not cover that case.

A test should pin down four things. First, the points request goes to "v4/account/points/view" with the current user id and this activity's class name as the tag. Second, a Volley error shows the "网络请求失败，请稍后重试！" toast. Third, a response containing points updates pointsText, and one without points leaves it unchanged. Fourth, the recharge intent carries the configured URL or its fallback, the page-view name under the new key, and the title "兑换积分".